The binding classes expose their bound variables, such as the handler and view model, as public mutable fields. Any caller can overwrite them directly and skip the setters that keep the binding in sync. Callers should only be able to read these values, and changes should go through the setters.

Right now ItemBasicInfoLayoutBinding declares `handler` and `viewModel` as public fields next to the abstract `setHandler` and `setViewModel`. Any code can assign these fields directly. That skips whatever the concrete subclass does in its setters, which probably includes notifying the binding so the layout rebinds. The same pattern shows up across the other binding classes. Some name the fields `mHandler` or `mViewModel`, and others hold `clickListener`, `listener` or `adapter`.

I'm making the fields protected so the concrete subclasses can still assign them. I'm also adding plain getters: `getHandler` and `getViewModel` here, and the matching names in the other classes. Where the field is `mHandler`, the getter drops the prefix so the accessor names stay consistent. I'm leaving the fields visible to subclasses rather than private because the generated implementations need to write them. Every external read of these fields now has to move to the getters, and I still need to find those callers across the project. A test should check that each getter returns what its setter stored.